The consultation detail view and several screens reach their views through binding fields named with single letters, such as b, c, D and G. This makes the code hard to read and maintain. Binding fields should use meaningful names that match each view's role, with no change in behaviour.

HHConsultationDetailView inflates HhConsulationDetailViewBinding, attached to itself. It sets up a LinearLayoutManager and a divider decoration on binding.b. In bindData it puts the adapter on binding.b and toggles binding.c between VISIBLE and GONE based on useDevider. From that usage, b is the list and c is a divider view, but the names say nothing about this. The binding class now exposes recyclerView and viewDivider, generated from the ids recycler_view and view_divider. So I only need to point this view at those fields. The layout-manager setup and the visibility logic stay as they are.

The same single-letter access shows up in other screens, such as the evaluation, meter-edit and meter-browser activities. Those need the same treatment in step with their own bindings. The layout ids and each remaining binding field probably still need a check. A compile is the main check here. A light UI test could also confirm that the divider hides when useDevider is false.